The codebase is full of redundant casts, such as casting findViewById results to View and casting a Toast variable to Toast before passing it to VdsAgent.showToast. They trigger lint/IDE warnings and add noise. I'd like them cleaned up across the project, starting with ThirdQuickSearchActivity, without changing behaviour.

In ThirdQuickSearchActivity, transparentArea is assigned from findViewById with an explicit (View) cast, even though findViewById already gives a View. In the search-submit path, `toast` is cast to Toast before it goes to VdsAgent.showToast, and that happens inside the else branch of an `instanceof Toast` check. Both casts are redundant and only produce warnings. Dropping them leaves the same compiled behaviour, assuming `toast` is declared as Toast. That is probably the case, but I need to confirm it, because if it is declared more broadly the cast is required.

I'm keeping the narrowing casts such as (LinearLayout) and (ImageView). They are still needed, and rewriting them with the generic findViewById would be a separate change. The odd instanceof branching around VdsAgent also stays as it is. The same cleanup applies in the sibling classes, such as ToastUtils2, CrashHandler, and the adapter-generic list gets in DocinShelvesActivity. There is no new behaviour to test, so a successful compile and a lint check with fewer warnings are enough.